The Heven and The Great Darkness dimensions each carry their own near-identical copy of the portal block: same properties, same spawn method, same collision-teleport logic. Only the registry name and target dimension differ. Any fix or tweak to portal behaviour has to be made twice and can drift. The portals should share one implementation while each keeps its own registry name and destination.

Today HevenDimension.CustomPortalBlock hardcodes "heven_portal" as its registry name. Its func_196262_a compares the entity's current world key against the enclosing class's static type: inside that world it sends the entity to World.field_234918_g_, and from anywhere else it sends it to type. TheGreatDarknessDimension repeats all of this, differing only in the registry name and in which static type it reads. Because the destination comes from each outer class's static field, the two copies can't be merged as they stand. I'll make the Heven block the base class. It gets a protected constructor that takes a name and a RegistryKey<World> and stores the key in a final destination field. The public no-arg constructor delegates with "heven_portal" and type. I need to rename the local variable in the collision handler to nextType so it doesn't shadow the new field.

The Great Darkness block then extends HevenDimension.CustomPortalBlock and calls super("the_great_darkness_portal", type). Its now-unused imports go away. The pass-through ITeleporter and portalSpawn are inherited unchanged. Registration still constructs each block through its public no-arg constructor, so registry names stay the same. A test should check two things for each portal: that its registry name is unchanged, and that entering it from the overworld lands in its own dimension, while entering it from that dimension returns to the overworld.